In the replenishment (补货) list, each store's section header shows a "去补货》" link. Tapping it does nothing today. Tapping a store's header should open that store's goods-request screen, prefilled with the goods and counts listed under it and titled with the current screen's title. That way staff can go straight from the overview to placing the store's order.

GoodsBuhuoActivity builds a GoodsBuhuoAdapter over SectionGoods items and wires it into rvList with a linear layout and pull-to-refresh, but it never attaches an item click listener. The "去补货》" text on a store header is only decoration. Headers are SectionGoods entries with isHeader set, and they carry the group id and the header text (the store name). That should be enough to open GoodsRequestActivity for that store. I'll use its newIntent factory with the category "36", the title this activity was started with (EXTRA_TITLE), item.getGroupId() and item.header. GoodsRequestActivity.newIntent probably has to accept those arguments, and I still need to check that it loads the group's goods from them.

I'll use the project's ItemClickListener wrapper rather than a raw BaseQuickAdapter listener, to keep click handling consistent across the app. Clicks on goods rows must be ignored, so the handler acts only when isHeader is true. Making just the "去补货》" TextView clickable through a child click listener would also work. A whole-header click is simpler, though, and matches how the header reads.

The test should tap "去补货》" on a store and check that the next activity is GoodsRequestActivity. The check should cover the rows it shows (name, spec, supplier, count per good) and a toolbar title of "补货".